The sync-result code compares success types with bare integers such as 1. This makes it hard to read what each value means and easy to drift from the other sync classes. It should refer to the shared named sync-log type values so that the meaning is explicit and consistent.

In MQuestClientSyncBDImpl the switch on syncLog.getSuccesType() has a case 1 that sets messageType to 3 and prepends the SYNC_LOG_PARTIAL_SUCCESS_ENTRIES text. Any other value counts as full success. The literal 1 only means "partial success" by convention. SyncLog, MQuestClientSyncBL, SyncLogBuilder and SyncLogEntry are moving to the named values from IMQuestClientSyncTypes, so this class would be the odd one out with a magic number. That shared meaning could silently diverge here.

This class doesn't implement IMQuestClientSyncTypes, so I import the interface and qualify the constant rather than adding the interface to the class's hierarchy. The case label needs a compile-time constant, so it must be a static final int in the interface. The name SYNC_LOG_TYPE_PARITAL_SUCCESSFUL has to be spelled exactly as it is declared, including its unclear spelling. Behaviour shouldn't change. A test should check that a log with partial success still yields messageType 3 with the partial prefix, and that other values don't.